Several test classes each carry their own copy of the logic that starts the stub server on port 80 and retries while another test run on the machine holds the port. The copies have already drifted: one allows more retries than the others. The startup-and-wait behaviour should be defined once and shared, so every suite behaves the same and a future fix only has to be made once.

Right now CloudDiskTest's @BeforeClass builds a StubServer on port 80 inside an endless loop. It catches java.net.BindException, sleeps 200 ms, and rethrows once i > 300. ServicesUpdateTest, ServicesFeedbackTest and ServicesExToolsTest repeat that loop word for word. CloudJobsAccountTest differs: it stops at i == 600, so it waits about twice as long. The duplication is the cause of that drift. Each copy is pasted rather than shared, so the bound varies from file to file.

I'll add one static helper on AppHost, the existing test helper, that takes the data root and returns the started server. I'll keep the i > 300 bound and the 200 ms sleep. That is roughly a minute, matching what most copies already did. CloudJobsAccountTest therefore gets a shorter wait than it has today.

A base class is the other option the code suggests, but these tests already rely on AppHost. A static method also leaves each class free to prepare files under root before the server starts; ServicesExToolsTest writes its apps first. Each caller keeps only its assignment to server. Every file that used BindException only in its loop can drop that import. CloudDiskTest named the exception with its full name rather than importing it, so it only needs the new AppHost import.

What should a test pin down? That the helper returns a started server. It should also rethrow the BindException once the port stays held past the retry bound.